AccountResetRequester, the coroutine that asks the server to reset the account for a given handle, is written against opaque short runtime names. It extends f2.i_2, implements m2.e_2, and its methods are g, k and m, with helpers like Z1.k_2.R, Z1.k_2.r, Z1.o_2.a and n2.j_2.d. Nobody reading it can tell what the base class, scope type or result wrapper is. I want it expressed in terms of the real Kotlin coroutine and Result runtime, matching the sibling coroutine classes in app.chat, so it can be read, reviewed and maintained. Behaviour must stay exactly the same.

Right now the class extends f2.i_2 and implements m2.e_2. It overrides g, which casts its arguments, calls k and runs m with Z1.o_2.a. It overrides k, which builds a fresh instance with the same SiteConfig and handle and stores the scope. It overrides m, which casts the scope to w2.t_2 and calls Z1.k_2.R on the incoming value. Then m posts a JSONObject carrying the handle to "account/reset/request". It yields Z1.o_2.a on success or Z1.k_2.r(th) on any Throwable, and wraps the outcome in a new Z1.j_2. The shape is clear enough: a two-argument suspend lambda, a CoroutineScope, Unit, throwOnFailure, createFailure, and a boxed Result. But the names hide all of that.

The fix is to write the class against SuspendLambda and Function2, and rename g, k and m to invoke, create and invokeSuspend. I use Continuation and CoroutineScope for the types, ResultKt.throwOnFailure and ResultKt.createFailure for the helpers, and Intrinsics.checkNotNullExpressionValue for the "put(...)" check. The final wrapping goes through KotlinResults.boxResult, the same helper LookupSuspend and ClearCoroutine are moving to. That is better than calling the Result constructor directly, which Java cannot do cleanly because Result is an inline class.

One detail needs care. The old k took the continuation first and the scope second. The real create takes the scope first. So the call in invoke has to swap its argument order, and the parameter order of create has to swap with it. If I get this wrong, the scope ends up in the continuation slot, and the cast fails or misbehaves.

Behaviour must not move:
- the JSON body, including the comment that a null handle leaves an empty object;
- the endpoint string;
- the response being ignored;
- every Throwable being caught and returned as a failure rather than rethrown.

The comment that mentions Z1.j_2 should now say Result. Callers that unwrap the returned value probably need a look to confirm they expect a boxed Result. A test should check that a successful post yields a success holding Unit. A throwing client should yield a failure holding the same Throwable. A null handle should send an empty JSON object. And create should store the scope it was given.